The course requests, namely the index course list, the latest course and the preferential course list, still go to the secondary API host and carry the secondary access token. Many other models in the app do the same: child creation, user setup, upgrade checks, exercise reporting and upload signing. The app should send all of these to the primary API host, authenticated with the primary access token. Otherwise those screens depend on a separate host and token that should no longer be used, and they can fail or disagree with the rest of the app.

In CourseModel, loadIndexCourseList, loadLatestCourse and loadPreferentialList2 build their URLs from HostConfig.getInstance().getApiHost2(). Each sets the authorization header from LoginHelper.getAccessToken2(). The paths, the version suffixes, the parameters (modelType, appType, deviceType) and the listener classes are all fine. The only thing that needs to change is which host and token pair a request uses. I am keeping the pair together on purpose: mixing the primary host with the secondary token, or the reverse, would probably make the server reject the request.

I will switch to getApiHost() and getAccessToken() at each call site rather than repointing getApiHost2 or getAccessToken2 internally. Changing the helpers would be a one-line fix, but it would leave misleading names in place and silently affect any caller I have not reviewed. The same swap has to happen in AddBabyInfoModel, UserSetupModel, UpdateModel, CourseStudyModel and IReport. IReport also calls HttpManager.requestNet2 in requestUploadSign and in the exercise report. Those calls should become requestNet, which probably ties into the primary host and token the same way. Other files beyond these still need a look for leftover "2" usages.

CourseModel keeps requestOnUiThread, so its callback threading is unchanged. One case to check is a user who logged in while only the secondary token was populated. getAccessToken() might be empty for that user, so I need to verify where it is set at login. A test should confirm that each of the three course requests targets the primary host and sends the primary access token in the authorization header, with the same path and parameters as before.